The search result callbacks and their loader use meaningless parameter and local names such as z, i and i2 for the refresh flag, action code and type. Readers have to trace calls to learn what each value means. The names should be descriptive, with behaviour left exactly as it is.

In SearchResultMaterialCallback, the constructor takes a boolean named z and stores it in the refresh field. onError copies refresh into a local also named z before calling listener.myfinish(null, z, false). That failure path is the only one that passes false as the third argument, and the name z hides that it is the refresh flag. The sibling callbacks for find and word results and ToolResultSubscriber use the same pattern, so I am renaming consistently across them all: the constructor parameter becomes refresh, matching the field, and the local in onError becomes isRefresh. I am keeping the local variable rather than inlining this.refresh, so the change stays a rename and nothing else.

Nothing about control flow, argument order or the values passed to myfinish changes. No new test is needed beyond confirming that the code still compiles. Existing tests for the error path should still see myfinish called with a null list, the stored refresh value and false.